On the online course screen, switching between the two category tabs keeps the paging position from the tab left behind. The newly chosen category then loads from a later page, so its first courses are missing. Each tab switch should start the list from the first page.

When a user taps the second category tab, the handler resets the first tab's text colour, underline and arrow. It then walks the children for the newly selected side, leftChildren or rightChildren, and calls loadCourses with the selected child's cate_id. The tapping on the first tab works the same way in reverse. Neither path touches pageNum. So if the user has scrolled and loaded more pages in one category, the next loadCourses for the other category probably asks for that stale page number. The list then shows the wrong slice or comes back empty.

The fix is to set pageNum to 1 in both tab branches, just before the loop that calls loadCourses. I reset it at the switch point rather than inside loadCourses, since loadCourses is probably also used for load-more paging, where the page must advance. Other places that change the category, such as picking a child inside a tab, still need a look for the same reset. A test should load several pages in one tab, switch tabs, and check that the request carries page 1.